The video-fitting logic in the cut view's MediaPlayer prepared handler is hard to read and maintain. It compares the info code against a bare number whose meaning lives only in a comment, uses an awkward local name for the video view's layout params, and carries casts that do nothing. The wanted outcome is a cleaner version of this block with exactly the same behaviour: the first rendered frame still clears the background, and the video is still sized to fit the container while keeping its aspect ratio.

In the prepared callback, the info listener compares `what` against the literal 3, and a comment explains that this means video rendering has started. When it matches, the background of `mVideoView` becomes transparent, and the listener always returns true. After that the code reads the layout params into `videoViewParamsnew`, casts `mVideoContainer.getWidth()` and `getHeight()` to int even though they already return int, and casts `videoRatio` to float even though it is already a float. It then picks width-bound or height-bound sizing by comparing the video ratio with the container ratio.

Nothing here is broken. The problem is the magic number, the odd name, and the casts that make a reader wonder whether a conversion matters. I can swap 3 for `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and drop the part of the comment that only existed to decode the number. I will keep the sentences about clearing the background and returning true. The local becomes `videoViewParams`. The `(int)` casts on the container size and the `(float)` cast on `videoRatio` go away, while the `(float)` casts that turn integer division into float division stay, as do the `(float)` casts on `width` and `height` next to `videoRatio`, and so do the `(int)` truncations of the computed sizes. I am not touching the branch logic, `setLayoutParams`, the `getCurrentPosition` capture, or `initSeekBarPosition()`.

Behaviour should not change. The constant has the same value the literal stood for, so the first-frame check still fires the same way. A zero container height was already an edge case, and it stays one. Any test should pin down the fit maths the comment describes: a 1920x1080 video in a 1080x1200 container ends up 1080 wide and 607 high. The opposite case, a tall video in a wide container, should end up bound by height.